The binding classes spell the included-layouts helper type three different ways: bare `IncludedLayouts`, `ViewDataBinding.IncludedLayouts`, and the fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts`. I want every binding class to use one short form, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

In the detail cover header binding, `sIncludes` is declared as `ViewDataBinding.IncludedLayouts` and built with `new ViewDataBinding.IncludedLayouts(51)`. The slot count of 51 and the include mapping, with the overlay's binding in slot 34 inside the view at slot 2, must stay exactly as they are. Other bindings name the type by its fully qualified androidx path. Each of these classes extends a generated binding base class that is probably a subclass of `ViewDataBinding`. If so, the nested type is inherited and resolves by its simple name, and no import is needed.

I shorten both the declaration and the constructor call to `IncludedLayouts` here. I do the same everywhere `sIncludes` is declared, including the cases where it is initialised to null. I leave the mixed `SparseIntArray` qualifications alone to keep the change narrow. Each class should still check that no imported or local type called `IncludedLayouts` shadows the inherited one. A build is the real test: it should compile, and inflating the cover header should still give a progress overlay binding at slot 34.